The example program and its companion test code still refer to several classes by short, meaningless names such as j5, tw, v92 and ba8. Anyone reading the demo cannot tell what an event service, an event, a job slot or a text cache key is. These classes should be known by descriptive names, so the example explains itself and its console output reads sensibly.

Right now the example fetches a j5 from Koin and fires case 28 of AppTaskLambda with a new tw(). It then prints how many events reached j5. It builds a v92 job slot for case 4 and looks up the disk cache with a ba8("hello") key for case 24. The printed label "events delivered to j5" leaks the opaque name into what the user sees. I am renaming these to EventService, AppEvent, JobSlot and TextCacheKey across the codebase. That means the casts in AppTaskLambda's create switch, the tests, the Koin registration and the doc comments on ge6 and hn5 all move with them.

I am not inventing wrapper or alias types for the old names. Keeping two names alive would defeat the point. The output label changes to "events delivered to EventService". Behaviour otherwise stays the same: the same case numbers, the same received list and the same slot.c read. Names like ux6, vx6, nn2 and n28 stay in this file for now. TextCacheKey probably extends the new CacheKey base, which still needs a look. Tests should keep pinning the job-slot result and the count of delivered events under the new names.